In the video codec settings screen, typing a framerate that is not a valid integer (for example an empty field or text with letters) crashes the app. The setting should ignore invalid input and keep its previous framerate value.

The preference change listener in CActPrefVideoCodec dispatches on the preference key. For the framerate key it calls Integer.parseInt on the new value, cast to String, and passes the result to videoCodec.SetFramerate. Nothing guards that parse. If the user enters empty text or anything non-numeric, the NumberFormatException escapes the listener and the activity crashes. The preference is probably a free-text edit field, so this input is easy to produce.

I want to catch NumberFormatException around the parse only and return false from the listener in that case. Returning false tells Android not to persist the new value, so the stored framerate stays as it was and videoCodec is not touched. This beats a silent default such as zero, which could give the codec a nonsensical rate. Range checking, like rejecting negative numbers, is a separate question I am not changing here. The braces around the framerate branch are not needed for the else-if chain to parse. A test should check three cases: a non-numeric string gets false and keeps the old setting, an empty string gets false and keeps the old setting, and a valid integer still reaches SetFramerate.